The driving licence intro screen calls single-letter methods on FragmentManager and FragmentTransaction, such as b() and a(). These names are not part of the AndroidX fragment API, so the screen does not build against the real library, and readers cannot tell which call begins, replaces, adds to the back stack or commits. The screen should use the standard calls and behave exactly as intended: open the permission screen or the scanner in the main content area, with working back navigation. Other screens also need to read the list of permissions the scan requires.

Today showPermissionFragment gets a transaction from fragmentManager.b(). It then calls b() with the container id, a new DrivingLicencePermissionFragment and a tag, then a() with the same string, then a() with no arguments. The names say nothing, but the argument shapes match beginTransaction, replace, addToBackStack and commit. startScanner follows the same pattern and hands the placement to FragmentTransactionExtensionKt.replaceDrivingLicenceFragment. That helper is being moved to replace plus addToBackStack, so the only calls left for me are beginTransaction and commit. I will use the real AndroidX names in the same order with the same arguments. The tag "DrivingLicencePermissionFragment" stays identical, because the comment says lookups by tag depend on it. I keep plain commit rather than a state-loss-tolerant variant, since the final no-argument call is in that position.

showPermissionFragment does the same replace into layout_main_content and addToBackStack with one tag that the helper does. I could route it through the helper, but I keep it explicit so this step only renames calls and changes no behaviour.

REQUIRED_DRIVING_LICENCE_SCAN_PERMISSIONS goes from private to public, probably so the permission screen can request the same CAMERA and WRITE_EXTERNAL_STORAGE set without keeping its own copy. The array itself stays mutable, so callers should only read it. The same renames apply to the overview and detail fragments and the helper, including Intrinsics from kotlin.jvm.internal. A test should check three things. The permission screen lands in layout_main_content under its tag with a back stack entry of the same name. The scanner gets a back stack entry. Pressing back returns to the intro screen.